When a shield event list request fails, the loading indicator stays on screen because only the success path hides it. A failed request should show the error and also clear the spinner, so the screen does not look stuck. The same gap exists in several other presenters.

In ShieldEventPresenter.request, showLoading runs before subscribing to mModel.getData(page), which is wrapped in retryWhen(RetryWithDelay()). The success consumer hides loading. The error consumer calls showError with the mapped exception and ApiErrorHelper.handleCommonError, but it never calls hideLoading. Once the retries give up, the spinner stays. I could move hiding into a doFinally or doOnTerminate on the chain. However, every presenter in the codebase puts hideLoading explicitly inside its callbacks, so I will add hideLoading inside the existing mView?.run block, after handleCommonError. That way the view gets the error message first.

The sibling presenters have the same gap and get the same one-line fix: ShieldPersonPresenter, NewGroupDetailPresenter, MedalDetailPresenter, MyWalletPresenter, MainPresenter and others. I also need to update the comments that currently say the error branch does not hide loading. Because the call runs inside mView?.run, a detached view is still skipped. A test should make getData fail past the retries and check that showError and then hideLoading are each called once.